When a matching message is found near the top of the file, the context printed with it leaves out the very first line. For example, a match on the second line prints no preceding line, and a match within the first ten lines drops line zero. Every available preceding line, up to ten, should appear, so the context is complete.

In `PrintToFileUtil`, when a line at `index_read` contains `msg`, the code adds up to ten preceding lines to `content`. Each one is guarded by a check of the form `index_read > k` before it reads `lines.get(index_read - k)`. Because the comparison is strict, the line at `index_read - k` is only included when that index is 1 or higher, so index 0 is always skipped. A match at `index_read == 1` gets no preceding context at all, and in general the first line of the file never appears as context. This is an off-by-one: the read is valid whenever `index_read - k >= 0`.

I'm changing each guard to `index_read >= k`. That is the minimal, clearly correct bound, and it leaves the order of lines and the limit of ten preceding lines as they are. Collapsing the ten blocks into a loop would be cleaner, but it doesn't fix the bug any better, and I'd rather keep the change small. A test should cover matches at index 0, 1 and 10. At index 0 only the matching line should appear. At index 1 line 0 should precede it. At index 10 all eleven lines should appear without an out-of-bounds error.